The view binding classes import `ViewBinding` and a `ViewFinder` helper from a placeholder `unnamed` package instead of the real AndroidX view binding library. These bindings, including the personal-interest editing one, should depend on `androidx.viewbinding.ViewBinding` and its standard child-view lookup helper. That way they build against the actual library and behave like ordinary generated bindings.

Right now each binding class implements `unnamed.ViewBinding` and resolves its children through `unnamed.ViewFinder.findChildViewById`. In the personal-interest editing binding there are four lookups, in order: rvInterest, svInterest, title_pick_interest and tvCount. Each sets `id` first and breaks out of the `missingId` block on a null result, so the error path can report the failing id. The `unnamed` package is unclear and does not belong here. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById` with the same generic, null-returning contract. Switching the two imports and the call target is enough, and the control flow and error reporting stay exactly as they are.

I am not adding a local wrapper or shim. The same change has to go into every binding that references the placeholder, including the signup pick-interest, social token and topic bindings. The module probably needs the viewbinding dependency, which is worth checking. A test should inflate the layout and confirm that `bind` returns populated fields. It should also check that a root view missing one of the ids still raises the missing-id error, naming that resource.